The withdraw station screen asks for fine location permission through the project's ActivityHolder helper. The screen should ask through the RxPermissions library instead, keep the same permission, and keep delivering the grant result to its existing handler.

Today requestLocationPermission wraps requireActivity() in an ActivityHolder. It calls requestPermission with ACCESS_FINE_LOCATION and subscribes onLocationPermissionResult to the result. The method carries CheckResult and MissingPermission suppressions, which shows that an Rx-style stream comes back and that its disposable is ignored. I want this call to use RxPermissions, the com.tbruyelle.rxpermissions2 library, and to drop the in-house helper. RxPermissions(requireActivity()).request(...) returns an Observable of Boolean. That has to match what onLocationPermissionResult accepts, so I need to confirm its parameter type is Boolean. If ActivityHolder emitted some other type, the handler has to change.

The edit is small. I swap the import for ActivityHolder with RxPermissions and replace the two calls. Other uses of ActivityHolder elsewhere still need a look before anyone removes the helper. RxPermissions adds a headless fragment to the activity, so constructing it with requireActivity() from a fragment that is attached is fine. A test should check that a grant and a denial each reach onLocationPermissionResult with true and false.